The drug-use detail screen keeps the "payStatus" intent extra in a field named payStatus2. The "2" suffix suggests a second or alternate pay status that doesn't exist. This is misleading for anyone reading the activity. The field should carry a plain name that matches the extra key, with no change in behaviour.

Right now the activity reads the "payStatus" extra from its intent in onCreate, next to "status", "isPush" and "id", and stores it in a private String field called payStatus2 that defaults to an empty string. Nothing in the name explains the suffix. Its neighbour mStatus has a comment saying it is the prescription status, and recipeId is named plainly, so payStatus2 reads like a leftover. I'm renaming the field to payStatus so it mirrors the extra key. This is the same kind of naming cleanup as in the article screen, where a popup variable misleadingly named changeGenderPopwindow becomes categoryPopwindow or rangePopwindow.

This is purely a rename. The default value and the getStringExtra call stay the same, so a missing extra still gives null. Anything else in this activity that reads payStatus2 has to be renamed too, and that still needs a check. I also need to confirm that no local variable or parameter called payStatus would shadow the field after the rename. No new test is needed beyond confirming it compiles and the pay-status display behaves as before.